In the share management list, a row whose share has no accept date can show the accept date left over from another row, because recycled views keep their old text. Each row should show only its own date, or nothing when the date is empty.

In ShareManageAdapter's bind logic, shareUserDate is written only when data.acceptDate is non-empty. It is set to the part before the first space followed by "接受", or to the whole string if there is no space. When the date is empty, nothing touches the view. A recycled row therefore keeps whatever date the previous item put there, and the existing comment says so. The fix is an else branch that sets the text to an empty string. This matches how the header text in the same method already gets an explicit else, setting visibility to GONE. I clear the text rather than hiding the view, so the row layout stays as it is.

While I'm in this method, the String.format wrapped around getString for device_has_share_user does nothing useful, because getString already formats with data.deviceName. It could also break on a stray percent sign in the result. So I drop it. A test should bind an item with a date and then one without to the same holder, and assert that shareUserDate ends up empty.